When a user is kicked out, the kick-out notice is shown on the screen that is being closed, so it probably disappears at once or never shows. The notice should appear on the login screen the user lands on, and the stored token and session should still be cleared.

Right now LogoutHelper.logout clears the token and session, finishes all activities, calls Logout.logout and restarts MainActivity with false. It then signs out of the IM service and shows the kick-out dialog via EasyAlertDialogHelper on the passed-in context. Straight after that it finishes that same context. So the dialog is tied to an activity that is going away. The fix is to start MainActivity with true, which probably tells it to route to the login screen and show the notice there. I can then drop the dialog call and the unused imports, and update the doc comment. Moving the dialog to the login screen seems better than delaying the finish, because the user has to be on login anyway.

I still need to check that MainActivity's flag really leads to LoginActivity and that LoginActivity shows the kick-out content. In the existing test, after following through to the relaunched MainActivity and then to LoginActivity, I want to assert that the latest alert dialog's message equals kickout_content formatted with "移动端". The test should also keep asserting that the token and session are empty.